The view-binding classes for our activities, including the recruitment details screen, keep each clickable view in a private field whose name is a string of hex-looking digits, such as view7f0a0bd6. The name does not say which view the field holds, and the same button carries different numbers in different classes. That makes the bind and unbind code hard to read and hard to check when someone wants to confirm that every listener is detached. Please give these fields names that say which view each one holds. Behaviour must stay exactly as it is.

Today the recruitment details binding looks up five clickable views: the return button, the user image, the siliao layout, the shoucang button and the shenqingzhipin text. It casts each one into its target field, stores it again in a private View field and attaches a DebouncingOnClickListener. In unbind it sets each stored view's listener to null and then clears the field. The logic is sound. The trouble is only that the stored fields are called view7f0a0bd6, view7f0a00d4 and so on. Reading unbind, I cannot tell which view is being detached without going back to the bind code and matching the numbers. The same confusion appears across the other binding classes. Most use view7f0a0bd6 for the return button, but PostedTheHouseActivity uses view7f09006c for the same R.id.returnButton. The numbers are unclear, and they are not even consistent.

The fix is a pure rename. Each field gets a name built from the view it holds plus a "View" suffix: returnButtonView, recruitmentUserImageView, recruitmentSiliaoView, recruitmentShoucangBtnView and recruitmentShenqingzhipinView. The suffix keeps them apart from the target fields such as mReturnButton, which hold the cast, typed reference. I considered dropping the separate fields and calling target.mReturnButton.setOnClickListener(null) in unbind. But the existing comment says clickable views are kept in their own fields so unbind can detach their listeners. The code probably also nulls the target fields earlier in unbind, before the listener block, so reaching through target there would hit null. Keeping the separate fields and only renaming them avoids changing that ordering.

In every class the return button field becomes returnButtonView. That gives ShenHe, Interaction, SystemDetails, PostedTheHouse, SetManger, AnnounCements and CommitteeDetails one shared name for the same role. The fields are private, so the same name in several classes cannot clash, and no outside code can depend on the old names. Within each class I have to replace every use: the declaration, the assignment after castView, and the two lines in unbind. If I miss one, the build fails, which is an easy error to catch. A missed rename never silently leaves a stale reference.

The edge cases are about keeping behaviour identical. The order of the findRequiredView calls, the error description strings, the debouncing listeners and the order of the detach statements in unbind must all stay as they are. The comments about debouncing and about dropping references to the activity still apply, so I leave them in place. I must not touch the R.id references or the strings such as "field 'mReturnButton' and method 'onClick'". Those strings are what a missing-view error reports, and they name the target fields and methods, not the private ones.

Other binding classes in the project probably use the same numeric field pattern. I should search for any remaining fields named view followed by hex digits and rename them the same way. Where a class stores several views, each should be named after its own view id.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views still reaches the activity's onClick. After unbind, each of those views has no click listener left. Calling unbind a second time should still fail the way it does now, with its existing check on the target.